Several shared fields and helpers used by the game canvas have names that say the wrong thing. That makes the rink, faceoff and save-loading code hard to follow. The static X coordinate that every faceoff spot, goalie placement and zone split is measured from is called a memory budget. The screen checked before quitting or opening the menu is called an overlay. The score labels are called header and subtitle. The integer reader used for saved games has a byte-order name that should be checked against what it actually reads. I want names that say what each thing is, with game behaviour left exactly as it is.

In this class, AppNHL2006.memoryBudget is used only as a rink coordinate. setFormation puts centre ice at memoryBudget with Y 491520. The side faceoff dots sit half of memoryBudget to its left or right. Goalies are placed at it in the period-start logic. getZone adds one to the zone when the position is past it. The minimap draws its dots at twice memoryBudget minus 126976. The static initialiser sets it to 294912, and nothing here treats it as an amount of memory. It is the horizontal centre line of the rink, so I am renaming it rinkCenterX. Formation, Player and the match test use it the same way and need the same rename, or the build breaks.

The other misleading names follow the same pattern. g.overlay is compared against this in the case 4 quit handling and in showMenu. It marks the canvas acting as the loading screen: quitting there only sets quitRequested, and the menu never opens there. I am calling it loadingScreen and updating the two doc comments that mention it. g.header and g.subtitle are the strings drawn in front of the home and away scores. The scoreline prints subtitle next to awayTeam.goals and header next to homeTeam.goals, so they become awayLabel and homeLabel. I am keeping exactly that pairing so the HUD still shows the same text in the same places.

The save-loading path reads homeTeamId, awayTeamId, flags, periodNumber and gameClock with readIntBE, and Formation.readState reads its own fields the same way. I am renaming the helper to readIntLE. I still need to check the helper's body to confirm it assembles bytes low-first, so the new name describes it correctly. The point is that the name should match the byte order actually used. The on-disk format must not change, because existing saves have to keep loading. This is a rename, not a switch in byte order. Every caller moves together, and none are left on the old name.

I am not adding aliases or keeping the old names as deprecated fields. A second static copy of the centre coordinate could drift from the first. It would also leave the misleading name available for new code to pick up. The other fields are public instance fields with no external contract beyond this project, so a straight rename is simplest. The constants stay as they are, including 790528, 192512, 491520 and the faceoff Y values. Giving them names is a separate job, and folding it in would make this harder to check.

For edge cases, I need to keep the shifts and their precedence exactly as written. faceoffX is computed as rinkCenterX minus or plus rinkCenterX >> 1. The minimap uses (rinkCenterX << 1) - 126976 + posX >> 12, and its parse must not change. getZone's comparison stays a strict greater-than against the centre. Its doc comment gets the new name, with the same example: Y 400000 past the centre gives zone 4. Beyond the files I know about, the remaining parts of the project still need a search for any leftover uses of the old names.

For tests, the match test should keep asserting that the post-goal faceoff puts faceoffX at AppNHL2006.rinkCenterX, and that loading starts with loadPhase at zero. A save-and-restore round trip is worth pinning down. Team ids, period, clock and each team's goals and rank should come back unchanged. That shows the reader rename did not change how the bytes are read.